The voice-prompt code in MainActivity8 keeps copying strings into throwaway local variables before handing them to ttsManager.initQueue. Examples are toSpeak = continuar, toSpeak = pausa, and next = ejercicioName or ejercicioNext. These aliases add nothing, make each prompt block longer than it needs to be, and make it harder to see at a glance what is spoken. The prompts should read directly from their sources. What is spoken, and when, must not change. This tidy-up is wanted consistently across the sibling MainActivity8 screens.

Today every voice prompt in MainActivity8 sits behind the check sharedPref.getBoolean("voz", true). Each one builds its text through an extra local variable. The resume and pause handlers fetch R.string.sn_weiter or R.string.sn_pause, assign the result to toSpeak, and then queue toSpeak. The back and forward handlers, and the code that runs when the timer ends, fetch R.string.pausa. They copy ejercicioName or ejercicioNext into next, join the two into toSpeak, and queue that. None of these locals is reassigned or used anywhere else, so each is pure noise.

I will pass continuar and pausa straight to initQueue. For the combined prompts, I will build toSpeak from pausa plus ejercicioName or ejercicioNext directly. I considered inlining the whole expression into the call, as the sibling activities will do. Keeping toSpeak for the concatenation reads fine here, and it leaves the getResources lookup in its own line. The important thing is that the string order stays the same. It is still the pause text followed by the exercise name. The back button still announces ejercicioName and then goes to Pause_8. The forward button and the timer's end still announce ejercicioNext and then go to Pause_9. The voz guard and the isCanceled and isPaused handling stay untouched.

The sibling MainActivity8 variants get the same treatment in their own files, and there are probably more that still need a look. Any test should pin down that each path queues exactly the same string as before. It should also check that nothing is queued when voz is false.